ConnectedDeviceRegistry calls RxJava through unclear single-letter methods such as PublishSubject.z(), a() and b(). They are hard to read and probably don't match the RxJava API the project builds against. It should use the standard, readable calls and keep the same connection-event behaviour.

The registry holds a PublishSubject of ConnectionStateChangedEvent. It creates the subject with z(). publishConnectionState pushes an event with a(device). observeConnectionStateChanges applies the RxTransformers.logSingle transformer with a(...) and then calls b(). From how they are used, these probably correspond to create(), onNext(), compose() and asObservable() in RxJava 1. So I am renaming them rather than changing any logic. asObservable matters because it hides the subject from callers, so only publishConnectionState can emit.

With compose, Java probably can't infer the generic type of logSingle. I'll give the type witness <ConnectionStateChangedEvent> explicitly. The same cleanup is going through other classes, including the history cleanup task, CookCheckService and the firmware view model, so the whole project compiles against one API.

Semantics stay as they are. A PublishSubject still drops events published before anyone subscribes. A test should check that a subscriber to observeConnectionStateChanges receives each event passed to publishConnectionState, in order. It should also check that the returned Observable is not the subject itself.